In the reward payment screen, the amount field's text watcher stores the entered text in a local variable called `temp`. That name says nothing about what it holds, so the amount validation and two-decimal trimming logic is harder to follow than it needs to be. Rename it to describe its contents, with no change in behaviour.

In `afterTextChanged`, the watcher copies the Editable into a local named `temp`. It uses that string four ways: it finds the dot position, checks for emptiness, parses it into `inputMoney` to compare against `max`, and checks the digit count after the dot before calling `s.delete(posDot + 3, posDot + 4)`. The name hides that this is the user's raw input, so the decimal check reads as if it works on some scratch value. I'm renaming it to `inputText`, which pairs with `inputMoney`.

This is a pure rename inside one method. The local isn't visible anywhere else, so nothing outside needs to change. I'm leaving the logic alone on purpose. That includes the limit check, the notice text, and the fact that the length is measured on the string taken before any deletion, so every comparison stays exactly the same. Existing behaviour should hold: input over `max` shows the notice, and a third decimal digit gets trimmed. No new test is needed beyond confirming it compiles.